The click bindings in InquiryActivity_ViewBinding, and in the other activity bindings across the app, build their listeners on a base class from the `o` package called `setGuidelineEnd`, whose name is unclear. They override a method called `IconCompatParcelizer`. Nobody can tell from either name what these listeners do, and they don't match the Butter Knife APIs that the rest of each binding uses through `Utils`. I want every generated binding to use Butter Knife's own click-listener type and callback. Clicks on branch code, next, back and favorites should still reach `onViewClicked` as they do now, and unbinding should still detach them.

In InquiryActivity_ViewBinding, four views get click listeners: `txtBranchCode`, `buttonNext`, `btn_back` and `btnFavorites`. Each is an anonymous subclass of `o.setGuidelineEnd` that overrides `IconCompatParcelizer(View)`. Each one keeps a reference to the `InquiryActivity`. It also keeps its own static `counter` and `savedIndex` fields, and the parity of those counters decides which branch runs before or around the call to `onViewClicked`. The views are stored in fields such as `branchCodeView`, `nextButton`, `backButton` and `favoritesButton` so that `write()` can remove the listeners later.

The problem is that the base type is not a Butter Knife type, and its callback name gives no hint of its role. Everything else in the file already comes from `butterknife.internal.Utils` and `butterknife.Unbinder`. The natural fit is `butterknife.internal.DebouncingOnClickListener`, whose abstract callback is `doClick(View)`. I'm assuming `setGuidelineEnd` plays that same role, because the overridden method is `public final void` taking a single `View`, which matches `doClick`'s shape. I'll confirm that against the class itself before swapping. `DebouncingOnClickListener` probably also brings its own debounce behaviour, where a second click in the same frame is ignored. That is likely fine for buttons like these, but it's worth knowing.

I'm keeping the bodies exactly as they are, including the counter arithmetic and the branch each click takes. Only the superclass, the import and the overridden method name change. Rewriting the body logic is a separate concern, and mixing it in would make it hard to check that behaviour is unchanged. Keeping the captured `clickTarget` field and the stored view fields also leaves `write()` able to clear the listeners the same way.

This can't be done in one file. The same `setGuidelineEnd` / `IconCompatParcelizer` pair appears in PichakRegisterDetailActivity, GiftDetailActivity, CardTransferPayActivity, CardTransferPayShaparakActivity, MerchantBranchListActivity, CityPickerActivity, PaymentActivity, MerchantHistoryActivity, CoinLuckRewardsActivity and probably more. Every one of them needs the same import and override rename, or it will fail to compile against the new base. Once nothing references `o.setGuidelineEnd`, I still need to check whether anything else uses that class before deciding what happens to it. The other `o.` imports in those files, such as `getSubtitleTextView`, `DynamicPinContract` and `remove`, are untouched by this.

For tests, I want to click each bound view and check that `onViewClicked` is invoked with that view. For the multi-branch listeners in this file, I also want to check that the first click takes the same branch it does today; the `txtBranchCode` listener's comment notes that its starting sum is even. A test should also call `write()` and confirm that every listener is detached. Finally, a case with two clicks in quick succession should pin down whether the debounce affects any of these screens.